The forget-password job test drives the reset screen but only checks that the success panel becomes visible and that tapping the success text finishes the screen. It never confirms what the user actually sees. It should also check that the second password field shows and the success text is hidden before submitting, and that afterward the success message reads "修改成功" while both password fields are hidden. That way a layout regression that leaves stale fields or an empty panel gets caught.

Today ForgetPasswordJobTest follows the forget flow into ForgetPasswordV2Activity. It fills etNewPassword and etNewPasswordTwo, taps tv_sure, and waits until linSuccess has visibility VISIBLE. It then clicks tvSuccess and asserts the activity is finishing. Checking linSuccess's own visibility flag says nothing about whether its children are actually on screen. It also says nothing about whether the input fields were hidden when the panel appeared. A broken layout could pass.

I want to check the visible state on both sides of the submit. Before the click, etNewPasswordTwo should be shown and tvSuccess should not. After the wait, tvSuccess should be shown with the text "修改成功", and both password EditTexts should no longer be shown. I use isShown rather than comparing visibility, because isShown also takes the parent chain into account. That matters here, since the fields and the success text probably sit inside containers that are toggled rather than being toggled themselves. Reading the text needs a TextView cast, so I import TextView and also assertFalse.

The existing waitUntil on linSuccess stays as the synchronisation point, and the new post-submit assertions follow it. The final tvSuccess click and finishing check stay as they are. The sibling job tests for login, home and performance are getting the same kind of label and visibility checks, so the style matches. No production code should need to change. If any assertion fails, that points to a real UI mismatch.